MainActivity listens to the "btn" node in Firebase to set the label of the secret button. It attaches that listener every time the screen starts and never detaches it, so listeners pile up with each start/stop cycle. A stopped screen also keeps reacting to remote changes. The screen should listen only while it is visible. After a stop it should ignore updates. When it starts again it should show the current value. A test should cover this. While we are in the test class, tidy a few redundant or scattered assertions.

Right now onStart calls childreference.addValueEventListener with an anonymous ValueEventListener. onDataChange reads the value as a String and puts it on the secret button. Nothing removes that listener. Each onStart adds another one, and every one of them stays alive after onStop. A stopped activity still gets updates and keeps its views updated. The listeners can also hold on to the activity past its visible lifetime. The fix is to pair the attach in onStart with a detach in onStop.

addValueEventListener returns the listener it was given. I keep that return value in a new field, listener, and call childreference.removeEventListener(listener) in onStop after super.onStop(). I could add the listener once in onCreate instead, but that keeps the activity subscribed while it is invisible, which is the exact problem. Keeping the field keeps start and stop symmetric. A fresh listener on each start is fine because Firebase sends the current value when a listener is attached, so a restarted screen catches up.

For the test, the existing test already sets btn to "Secret Robux" and checks the button text. I extend it. I build a second activity, run setup() and then stop() on it, and change the value to "New". The stopped activity must still show "Secret Robux". After start() it must show "New". That checks both halves: no updates while stopped, and a correct refresh on restart. This depends on the Firebase test double probably honouring removeEventListener and delivering the current value on attach. I need to confirm that in the test support code.

I also tidy the test class. The empty-amount toast check moves into convertsRobuxAndDollars, and its separate test goes away. The ACTION_CHOOSER assertion in the share test goes, since the test still reads EXTRA_INTENT from the chooser. In the quiz test, the repeated "Score: 1" check after the wrong answer goes as well.